The duplicate-file cleanup screen uses throwaway variable names such as f1, f2 and s in its size-comparison logic, which makes the grouping and averaging code harder to read and review. Rename them to descriptive names that say what each one holds. Behaviour must stay exactly the same.

In ClearRepeatFileActivity, the pass over pathsByName drops a pair of same-named files whose lengths differ, and it names the two File objects f1 and f2. The later filtering step sums the lengths of every entry in paths to get an integer-division average, then checks whether every file's length equals that average, and both loops use s for a path string. None of this is wrong, but the single letters hide meaning in code whose edge cases already rely on comments, such as the pair rule and the note that the divisor is never zero. So I'll rename f1 and f2 to first and second, and s to path in both loops. The loop variable stays a path string because that is what paths holds.

This is purely a rename: conditions, the averaging and the early return when sameSize holds all stay as they are. Sibling activities probably deserve the same pass, for example the loops over photos and checked paths in the photo cleaner, and stale comments that name old fields need a look too. No new test is needed. Existing grouping results, such as sizes 10, 10 and 4 averaging to 8, should come out unchanged.